The view binding classes don't agree on how they look up child views. The select-song dialog binding, like several others, goes through a project-local ViewFinder helper. Another binding imports a different ViewFinder from a different package. We want every binding to use the standard AndroidX view-binding lookup, so the classes share one well-known API. The in-house helpers should no longer be needed, and the bindings should read like the stock ones.

Right now DialogSelectSongBinding.bind assigns each id in turn inside the missingId block: cancelButton, dialogIcon, dialogTitle, quotaBadge, songSelectRecyclerView. It resolves each view with views.ViewFinder.find and casts the result explicitly. A null breaks out, so the error names the first missing view in that order. Other bindings call ViewFinder.find without a cast, and the user-info binding uses binding.ViewFinder.findChildViewById, so there are two helpers with different names doing the same job. ViewBindings.findChildViewById from androidx.viewbinding covers this lookup. Switching every binding to it removes the duplication without touching the null checks or the lookup order.

In this file I'll keep the explicit casts and only swap the import and the call. The order, the break-on-null logic and the comment about a ClassCastException for a non-RecyclerView all stay as they are, because a wrong view type still fails at the cast. I should check that the androidx.viewbinding dependency is declared for this module. I also need to see whether anything else still imports either ViewFinder before those helpers can go. A test should inflate the dialog layout and confirm bind returns all five views. It should also drop one id and confirm the reported missing id is the first absent one in the order above.